The schema code still refers to object-type descriptors through a type called NamedObjectType. The wanted outcome is for every field, holder and local variable to use the ObjectType type from the Apollo API library. This keeps the generated schema and selection code in line with what the library actually exposes.

Right now BookingFlowConfirmStatusSelections reads ConfirmStatusType.type into a local variable typed NamedObjectType. It then passes that value to SchemaUtils.conditions to build the condition list for the cartId subscription field. Other holder classes, such as BookingFlowActionSchema, BookingFlowActionButtonPressSchema and the other schema holders, are also changing. Their static fields move from NamedObjectType to com.apollographql.apollo.api.ObjectType. So this local has to follow if ConfirmStatusType.type moves the same way, or the assignment stops matching the declared type. The probable intent is to drop the separate named-type wrapper and use the library's own ObjectType. A facade kept beside it would only add a second name for the same concept.

The fix here is narrow: import ObjectType and retype type2. Nothing else in this class changes. I still need to check that ConfirmStatusType.type itself is now declared as ObjectType. I also need to check that SchemaUtils.conditions accepts an ObjectType, and that no NamedObjectType references remain across the project. A build that compiles these holders together, plus a test that the confirm-status selections still produce the same conditions, would pin this down.